When a node's connect reply comes back, the application gives no common way to turn its link into a server profile the connection code can use. A link the parser doesn't recognise needs to come back as a failure that names the node, not a silent null. The user should see which node is not supported.

The application class already holds shared helpers such as saveDomains and getConfigData, and the connect path gets a NodeConnectData reply whose link is probably a trojan:// URL. The parser in the unnamed package, parseServerProfile, gives back a ServerProfile or null. Handling that null at each call site would repeat the same check everywhere. So I am adding parseProfile(connectUrl, data) to BaseApplication. It wraps the parse in runCatching, which gives callers a Result<ServerProfile>. When the parser returns null, it throws an IllegalArgumentException with the message "不支持的节点链接: " plus the node's name. If data.name is null, the message falls back to the URL's scheme, taken with substringBefore("://").

Because of runCatching, any exception the parser throws also becomes a failure Result and never escapes. Callers such as fetchConfigFromApi, now internal, probably need a look to see how they handle the failure. A test should cover three things: a valid link parses, an unsupported scheme fails with the node name in the message, and a null name falls back to the scheme.